The half sangam submit action launches the submit coroutine itself on the view model's scope. It also reads the state's fields directly. The submit logic should belong to the view model, so the action only checks the guard and asks the model to submit.

Right now, in the default branch of HalfSangamAction.invoke, the action takes the model's uiState. If bids is non-empty and isSubmitting is false, it calls h4.H_2.m on ViewModelKt.getViewModelScope(model) with a new HalfSangamSubmitCoroutine. That leaks the model's coroutine plumbing into a UI callback, and the purpose of the unclear h4.H_2.m call is hard to read. I'm replacing it with a plain call to model.submit(), so the view model owns the launch. The state is now read through getBids() and isSubmitting() rather than raw fields. FullSangamAction gets the same treatment, so the two screens stay parallel.

The guard keeps the same meaning: submit only when there are bids and nothing is in flight. HalfSangamViewModel needs a submit() method that launches the submit work, and the state needs those getters. That probably lives in the model and state classes, which I still need to check. The import of HalfSangamSubmitCoroutine goes away. A test should pin down that submit fires once when the state has bids and is idle. It should also confirm that submit does not fire when the bids are empty or a submission is already running.